When a canvas input track plays through the media player, its frames never get drawn to the video view. The loop keeps running and the track reaches its end, but nothing is rendered on screen. Canvas tracks should appear in the view for as long as they play.

Right now the track thread for a canvas track calls onStart and then loops on waitTurn. Each pass marks the layer with setLayerCurrentDrawReusePreFrame(false) and sleeps FRAME_INTERVAL_MS. Nothing tells the output side that a new frame is ready, so nothing asks for a render. The layer's draw state is also never marked started or ended, so the renderer probably doesn't count the layer as live. My fix is to set KDrawStateStart at the top of run() and KDrawStateEnd in a finally block. That way the end state is set on a normal finish, on interruption, and on the early return from the catch. Inside the loop I notify each OnVideoOutputStateListener through onOutput, the same way other tracks presumably signal output, so the view requests a render.

A test should use a GL shadow that answers requestRender by running onDrawFrame. It should play a canvas track of 5000 ms in a MISOVideoView and assert that the player reports finished. It should also check that onDraw was called more than once, so both the start's render and a later frame's request get drawn.